Several smart-cooking step-handling bugs need fixing together. When a step finishes and the view moves on to a no-fire step, or the last step finishes, the device is sent the index of the step just left instead of the step being entered. When a user taps "next step", a running countdown and the pending completed-step and countdown prompts carry over into the new step. After a reconnect, "continue cooking" replays the state from the first disconnect, not the latest. And once a skip is confirmed by a matching device reply, skip mode never clears. As a result the device and the UI drift apart.

Today the step-completion callback sends its message with `recipeStep` when the next step has no fire. It does the same at the final step, with status 2. At that point `recipeStep` still points at the step that just ended, and `nextStep()` has not run yet, so the device is told about the wrong step. The fix is to send `recipeStep + 1` in both places. I'm assuming the protocol wants the index of the step being entered, or a one-based count at the end. That assumption should be checked against how other `sendSmartCooking` callers build their index.

The manual "next step" listener only clears `isSkipStep` before calling `nextStep()`. Any `countdownTimeUtils` timer already running keeps ticking, and `isShowStepCompleted` and `isShowCountdownTime` keep their old values. The old countdown can then finish mid-way through the new step and trigger completion handling for the wrong step. So the listener should clear both flags and cancel the timer, if there is one, before advancing. I'd rather do that than change `nextStep()` itself, because other paths call `nextStep()` and may depend on those flags staying as they are.

`showReconnectDialog` builds the dialog once. Its left-button listener captures the first `rp`, and the existing comment admits this. On a second disconnect and reconnect, "continue" replays stale data. I could rebuild the dialog every time, but storing the latest reply in a field is smaller. It keeps the single dialog instance, and the listener reads the field when clicked. I'll update the comment to match.

In the reply-handling code, `isSkipStep` is only ever cleared by the manual advance. When the device's step doesn't match, the existing branch shows the manual-change toast. When it does match, the device has caught up with the step the user skipped to, so skip mode should end there. I'll add an else branch that resets `isSkipStep`. Tests should check four things. The device gets the next index on a no-fire advance and at the end. A countdown that was running doesn't fire after a manual next. A second reconnect replays the newer `ReplyPackage`. And a matching reply clears skip mode, so completion handling works again later.